The passkey sign-in implementation no longer matches the types it works with, so the module fails to build. It reaches the network manager through an accessor that is now a property. It wraps failures from earlier steps inside a new error instead of passing the original one on. It also fills the finalize requests using field names that the auth and enrollment request models do not have. Passkey sign-in and enrollment should compile again, report the service's own error unchanged, and still tag finalize requests with the package name and device name.

Right now `PasskeyLoginImpl` builds its lazy `networkManager` by calling `network.getNetworkManager()`. Both `authWithPasskey` and the enrollment flow chain three steps: initialize, create the passkey, finalize. At every stage, a `PasskeyResult.Error` is handled by building a fresh `PasskeyResult.Error(...)` around the result it already holds. The two payload helpers decode the credential JSON into `FidoAuthFinalizeRequest` or `FidoEnrollFinalizeRequest`, then call `copy(packageName = ...)`, plus `deviceName = ...` for enrollment. They re-encode the object, URL-encode it, and fall back to the raw input when parsing yields null.

The build breaks at each of these points. The network object now exposes `networkManager` as a property. The request models call these fields `userAgent` and `userFriendlyName`, not `packageName` and `deviceName`. Wrapping an `Error` inside another `Error` does not match what the constructor takes. Even if it did, it would bury the original cause one level down, and callers would have to unwrap it. `PasskeyAuthService` also now returns non-null `PasskeyResult` values, so the `when` branches over the results can cover all cases without a null path.

For errors, I return the matched result itself, for example `finalizeFidoAuthResult` or `createPasskeyResult`, from each `is PasskeyResult.Error` branch. That keeps whatever the service reported. It only type-checks if `Error` is not tied to the success type, which is probably the case, so I still need to confirm how `PasskeyResult.Error` is declared. I could map every failure to one generic error instead, but that would throw away detail the caller needs. The `Cancelled` branches keep returning `PasskeyResult.Cancelled`, so a user abort stays separate from a failure, as the comment says. For the payloads, I set `userAgent` from the package name, and `userFriendlyName` from the device name for enrollment. The value being sent stays the same; only the target field changes. The auth helper's comment says the server may get an encoded or a plain body, and the enrollment helper's comment says the set values overwrite whatever the credential JSON carries. Both still apply.

Beyond this file, the new `PasskeyLogin` interface has to line up with this implementation's signatures. Anything else that called `getNetworkManager()` or used the old request field names probably needs the same update.

Tests should check the following. An error from each step of both flows comes back as that same object, not wrapped. A cancellation at any step yields `Cancelled`. The finalize payload decodes with `userAgent` equal to the package name, and for enrollment `userFriendlyName` equal to the device name, replacing any values in the input. Input that Moshi parses to null is passed through unchanged.